The trimmer screen's host fragment is hard to read and maintain. It gets the shared sticker view model, the composition strategy, navigation and a one-item list through helpers with unclear names, some from an internal ads package. It also no longer fits the current trimmer composable and theme wrapper. I want the fragment to use the standard Koin, Navigation and Compose calls and to match the trimmer screen's callbacks. Behaviour must stay the same: close goes back, finish ends the activity, and a trimmed file is handed to the activity's view model, opening pack selection when no pack is chosen.

Right now TrimmerFragment resolves CreateStickerViewModel through u_2.o(requireActivity()).c(null, CreateStickerViewModel::class, null). It sets the composition strategy with l4_2.a_2.a and navigates through c_2.i(...), using .l() for back and .h(...) for the pack-select action. It wraps the single file path with ak0.z. None of these names say what they do, and two come from com.google.android.gms.internal.ads, which a sticker fragment has no reason to depend on. The calls line up with things the project already uses elsewhere: Koin's getViewModel, the ViewCompositionStrategy constants, findNavController(), and listOf. GifFrameSelectFragment already uses findNavController().navigateUp() and Koin, so switching to the same calls keeps the code consistent.

Scope matters for the view model. It is shared with the activity, so I use requireActivity().getViewModel<CreateStickerViewModel>() inside the existing lazy block, not a fragment-scoped by viewModel(). The composition strategy should probably be DisposeOnViewTreeLifecycleDestroyed, because a ComposeView inside a fragment has to dispose with the view lifecycle, not the fragment's. The composable side also needs matching updates. The theme wrapper is called directly as ThemedContent { }, not through .Content. TrimmerScreen's callbacks are probably now onClose, onFinish and navigateToPackSelect, so I bind them to navigateUp, activity finish and ::onImagesRetrieved. Beyond these call sites, the composable's actual signature still needs a look.

The pack-selection path stays as it is. I still navigate with action_trimmerFragment_to_quaraNixFragment, pass a Bundle with stickersToAdd set to 1 and null nav options, and only do this when viewModel.selectedId is null. A test should check three things. Close pops the back stack. Finish ends the activity. A retrieved file sets the images to exactly its one absolute path and navigates with stickersToAdd equal to 1 only when no pack is selected.